The touch tests wait on screen changes with fixed 300 ms sleeps before they tap. On a slow machine that is too short and the taps land before their targets are laid out, and on a fast machine it only wastes time. Waits should end when the game has drawn. The test helpers should also give back the game's canvas while another screen, such as the ad, is showing.

Today, after a test sees the game mode change (the tip as 14, level select as 3), it sleeps for 300 ms and then taps at okButtonX/okButtonY or at a cell. The tap only works if the canvas has painted since the change, because painting places the buttons and hitBoxes. The sleep guesses at that instead of waiting for it. In the mid-ad test the sleep is also there so that whatever the return from the ad queued after showNotify runs before the asserts on gameMode and allCaught. I am replacing most sleeps with Emu.painted(), which waits for a paint that comes after the state change, and I add a comment at the ad check saying why that wait is enough. Once the sleeps are gone, throws Exception has no reason to stay on these tests.

Emu.canvas() casts whatever is current, so it breaks while the ad screen is up. I change it to return the GameCanvas recorded at start, which also removes the casts at each call site. The tests should show that taps land without sleeps and that level 4 is in play mode (4) and not paused.